The location-permission flow in PermissionUtil2 still relies on the shared Ximalaya framework's location manager, and on its app-utils helper for the app name in the rationale dialog. The app is moving off those framework helpers. Once the user grants location, the lookup should be driven by the app's own location component. The rationale prompt should still name the app correctly, without depending on the framework utility.

Today, when the coarse-location request comes back allGranted, PermissionUtil2 calls XmLocationManager.getInstance().requestLocationInfo(activity). It then dismisses and destroys any DialogBuilder left from an earlier denial. When the permission is denied and shouldShowRequestPermissionRationale is true, it builds a new dialog. That dialog's message embeds SmartAppUtils.getAppName(activity) and re-requests on OK. The same work is also moving other call sites off framework helpers (for example DeviceUtil to BaseDeviceUtil, and a ManagerHolder init is dropped), so these two dependencies should go here too.

For the grant path I'll call the app's own LocationManager2.getInstance().start(). It takes no activity, so I should probably check that it holds an application context and can be started more than once without issue, because the user may grant after several prompts. For the app name I don't want to add another helper. activity.getApplicationInfo().loadLabel(activity.getPackageManager()) gives the manifest label directly and should match what getAppName returned, though that is worth confirming. The dialog cleanup and the rationale branching stay as they are, and the now-unused imports go. A test should pin down three things: granting triggers LocationManager2.start() and clears any pending dialog, a denial with rationale shows a message containing the app's label, and OK re-issues the permission request.